On the online recharge page, the third-party pay request and the recharge-success request take parameter names that do not match what they send. `fetchThirdPartyPay` takes `customerId` and `storeId`, and so do the matching presenter and contract methods. The values actually are a recharge amount and a pay method. `fetchRechargeSuccess` is documented with an `orderCode` in one place and takes a `storeId` where the order belongs. A View interface is also oddly named `View2`. The names should say what each argument is, so callers stop passing the wrong values.

Right now `OnlineRechargeModelNew.fetchThirdPartyPay(context, customerId, storeId)` forwards its two strings unchanged to `RequestApi.getThirdPartyPay`. `fetchRechargeSuccess(context, customerId, storeId)` forwards its two strings to `getRechargeSuccess` in the same way. The javadoc on the success call even hedges with "whatever the caller passes second is sent first", which shows nobody was confident what the arguments mean. In `OnlineRechargeContract.Model`, the success method's parameters are named `orderCode, storeId`, while the implementations call them `customerId, storeId`. So the contract and the code already disagree.

The behaviour is correct. The values reach the API in the same order. What is wrong is the naming, which misleads callers.

The fix is to rename the parameters, not reorder them. Third-party pay becomes `rechargeAmount, payMethod`. Recharge success becomes `customerId, orderId`. Both model classes, both contracts (`OnlineRechargeContract` and `OnlineRechargeOldContract`), both presenters and the javadocs change with them. I'm leaving `fetchOnlineRecharge` alone because it really does take a customer and a store.

I'm also renaming `OnlineRechargeContract.View2` to `View`. That means updating `OnlineRechargePresenterNew`'s generic type, and probably whichever activity implements the view, which still needs a look. The contract comment that says "every request takes customerId and storeId" is no longer true, so I'm dropping that clause.

Every call site of `requestThirdPartyPay` and `requestRechargeSuccess` still needs checking. The parameter types stay String, so a caller passing the wrong values in either position will still compile.

A test should pin down that `rechargeAmount` and `payMethod` reach `getThirdPartyPay` in that order. It should also check that `customerId` and then `orderId` reach `getRechargeSuccess`.